Container fragments still import navigation types from old standalone packages: navigator.ScreenNavigatorHolder, router.ScreenRouter, screens.ScreenFragmentFactory. The project is moving every container onto the shared NavigationFragment base. This file should build against the same holder, router and fragment-factory types the other containers now use, so the old modules can go.

This file gets its navigator holder, router and fragment factory types from navigator.ScreenNavigatorHolder, router.ScreenRouter and screens.ScreenFragmentFactory. Across the other containers those types are being replaced. The holder becomes Cicerone's NavigatorHolder. The router becomes GarlaVelRouter from mobi.garlavel.navigation.dialog. The factory becomes androidx's FragmentFactory, or DefaultFragmentFactory in some places. Once those old packages are gone, this file will not compile unless its imports point at the new types.

The smallest change is to keep the local names and alias the new imports: NavigatorHolder as ScreenNavigatorHolder, GarlaVelRouter as ScreenRouter, and FragmentFactory as ScreenFragmentFactory. Several sibling files already alias GarlaVelRouter as DialogCommand, so this follows a known pattern and the class body stays unchanged. Renaming every use is cleaner but touches more lines. I still need to check that each property's type matches what NavigationFragment now overrides. I also need to check that Dagger provides exactly these types. Some siblings inject DefaultFragmentFactory instead of plain FragmentFactory. A compile check plus a smoke test that the container injects and navigates would pin this down.